The display sync tests cover memos typed in directly, but nothing checks that a photo memo sent from the phone's editor ends up on a synced display. A photo memo is the hardest path: its image has to reach the display's replica intact. I want a test showing that such a memo, submitted exactly as the editor submits it, arrives on the replica with its text and its image bytes.

DisplaySyncTest drives a display against the stub server and waits with `until` for memo text in `replica()`. It never checks a memo that carries an image as the phone's editor sends it. I could build the POST body by hand, but it could drift from what the phone really sends. So I build an `Editor` draft for display "d1" with type "mixed", text "Look", a schedule that spans the present, and a small image. I pass it through `freezeMemoSubmission` and post its body to "memos" through `MemoClient`, using a phone session I register for ana. The call is suspend, so I wrap it in `runBlocking` and need that import.

After `networkChanges()`, the replica should store the image under `memo_replica/` in `filesDir`, named by its sha256 with a ".jpg" ending. I wait until that file exists and "Look" shows in the replica. Then I assert that the bytes match exactly, so the content is checked, not just the file's existence. I first wait for "Buy milk" so the initial sync is finished before the phone posts. How the stub server stores a posted image, and whether this draft goes through the private-upload path, still needs a look.